The Hilt base classes for our activities, including the one behind FunctionSelectActivity, are written against single-letter and suffixed names such as b_2, a_2, f_2, c_2 and d_2, and methods like a(), b(), c() and d(). Nobody can tell what these calls do without digging, so reviewing or changing injection, saved-state handling or cleanup in onDestroy is guesswork. I want these base classes to read in terms of the real Hilt and AndroidX types and methods they use, with unchanged behaviour, so the injection flow can be understood and maintained with confidence.

Today Hilt_FunctionSelectActivity extends BaseActivity and implements an interface called b_2. It keeps a lazily built component manager of type a_2, guarded by componentLock behind a volatile field with an unlocked fast path, plus a helper of type f_2. In injectIfNeeded, if the application is a b_2, it fetches the helper through b() on the manager, calls b() on the helper, and if that is true passes the default view-model creation extras to c(). An anonymous c_2 listener's a(Context) triggers injectActivityOnce, which sets the injected flag before casting d() to FunctionSelectInjector and calling inject on the result of d_2.a(this). onDestroy calls a() on the helper when it is not null. The logic is fine; the names are unclear.

The problem is purely readability and traceability. These names say nothing about the roles they play, so a reader has to reconstruct them from usage: b_2 is what gets asked for the generated component, a_2 is the activity component manager, f_2 holds the saved-state handle and needs clearing, c_2 is the context-available callback, and d_2.a is an unchecked cast. I want each spelled out as the Hilt or AndroidX type it corresponds to: GeneratedComponentManager with generatedComponent, ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I could leave the short names and add comments explaining each one, but comments drift, and the overridden methods would still be called d() and a(Context), which hides that they satisfy GeneratedComponentManager and OnContextAvailableListener. Referring to the named types directly lets the compiler check that every override and call lines up. I also implement GeneratedComponentManager<Object> explicitly so generatedComponent returns Object as d() did.

The rename has to be consistent across every Hilt_ base class, since they all follow the same template; the DialMore, DiyDial and DialDetailsByBle bases need the same treatment, and the DialDetailsByBle one currently uses a fully qualified a_2 that should become a plain ActivityComponentManager import. The injector call changes from inject to injectFunctionSelectActivity, so FunctionSelectInjector has to declare that method, and any other place implementing or calling it probably needs a look. Javadoc and inline comments that mention d_2.a or b_2 should be reworded to the new names so they stay accurate.

Behaviour must not shift. componentHelper is still assigned only when the application is a GeneratedComponentManager, so it can remain null and onDestroy keeps its null check before clear. injected is still set before the inject call, so a throwing injection is not retried. The double-checked locking in getComponentManager and the volatile field stay as they are, and createComponentManager still builds the manager from this. The unsynchronized injected flag still relies on callbacks arriving on one thread, as the existing comment says.

A test should pin down that the activity compiles and is injected exactly once when the context becomes available, that with a non-Hilt application onDestroy runs without a null dereference, that with a Hilt application the saved-state holder receives extras only when it reports itself invalid and is cleared on destroy, and that getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the default one.